In the event filter dialog, choosing Today, Tomorrow or Weekend after a date range is already in effect does not fully replace that range. The old end date carries over, so applying the filter shows events beyond the chosen day. A single-day choice should stand alone.

The Today, Tomorrow and Weekend click handlers in EventFilterFragment set startDate, formatted as dd/MM/yyyy, and set currentEventFilterType. None of them clears endDate. When the dialog opens with a range already restored, for example from a previous custom range or from saved filter state, endDate keeps its old value. The filter that gets applied then spans from the new start to the stale end. That is why, after picking Today, the earlier range's events can still show. The fix is to set endDate to null in each of the three handlers, which matches the comment that Today stores only a start date. Nulling it locally in each handler keeps the change small. The alternative is a shared reset helper, but it would also touch other state I still need to check.

Whatever consumes the filter probably already treats a null endDate as a single-day or open-ended filter, since these types never set it. I still need to confirm that. The test should open the dialog with a range restored, pick Today, apply through the normal Apply path, and assert that only today's event remains. The test can then use the shared filter helper and no longer needs to click the toolbar close icon.